The message list adapter and its voice-playback listener are full of `!!` assertions on the view holder's view references, such as `progressVoice`, `appCompatSeekBar`, `textViewVoiceTotalTime` and `imageViewPlay`. Those views are always present once the holder is built, so the asserts are noise that hides real nullability. The views should be typed as non-null and used without forced unwrapping.

Today the `onPrepared` callback hides the progress indicator, sets the seek bar's max to the player's duration, formats the duration as minutes and seconds, and switches the play icon to pause. Every holder view it touches goes through `!!`. The same holds in `onBindViewHolder`, which toggles text, image and voice layouts. The `!!` is needed because the holder's view fields are probably declared nullable, even though they are bound when the holder is created. Those fields are likely going to non-null declarations, and every use site then has to drop the `!!`, this listener included.

I keep `play.adapter.mediaPlayer!!` and its null check as they are. The player really is nullable and can be released, so it needs different handling. `holder.context!!` also stays for now. Nothing changes in behaviour, so no new test logic is needed. It is enough that the project compiles and that voice playback still shows the total time and the pause icon.